The Parcelable wrappers still throw a separate InstanceLoopException when reading hits an object that is still being built. Callers then have to catch that type apart from Parceler's usual runtime exception. All wrappers should report an instance loop through Parceler's common exception type, with the message kept as it is.

When the WinningEntry wrapper reads a parcel, it reads an int handle and checks parcelIdentityCache. If the handle is known and isInLoop reports it as still under construction, it throws InstanceLoopException. Otherwise it returns the cached FantasyWinnerInfoModel.WinningEntry. The other wrappers use the same check and the same throw, though their cache methods have different names (isReserved, isBeingBuilt, isInProgress). So the fix is to swap the exception type in every wrapper and keep each wrapper's own detection logic. I keep the message text exactly as it is, including its misspellings, because something may match on it.

I throw org.parceler.ParcelerRuntimeException and import it in place of unnamed.InstanceLoopException. The throw sits where it did, so the loop check and the cached-return branch keep their behaviour. Anything that still catches InstanceLoopException needs a look, and so does whether that class is used anywhere else at all. A test should feed a parcel whose handle is still marked in-loop and expect ParcelerRuntimeException with the unchanged message. It should also check that an already-built handle still returns the cached instance.